The folder and canvas view holders currently live as separate top-level classes whose names contain a dollar sign (for example FolderAdapter$FolderViewHolder). Code that uses them, such as the folder drag listener, the gallery item click listener and the view binder for folder cells, has to spell out these unclear names, and the holders sit apart from the adapters that own them. Each holder should instead belong to its adapter, be reachable as FolderAdapter.FolderViewHolder and CanvasAdapter.CanvasViewHolder, and keep the same view binding and drag/move behaviour. This keeps the adapter code readable and easier to maintain.

Right now FolderAdapter.getView inflates R.layout.cell_folder, builds a FolderAdapter$FolderViewHolder, stores it as the view's tag and sets its fragment, then on every call reads the holder back from the tag. It sets the folder image background depending on whether the row is currentFolder, and at the end calls setDragEnabled with the adapter's dragMode. The holder is its own top-level class, so every user has to refer to it by that dollar-sign name, which reads badly and leaves the holder apart from the only adapter that builds it.

I will make FolderViewHolder a static nested class of FolderAdapter. Its fields stay as they are: mImage, mImageSelected, mFolderName and mCount, bound with ButterKnife @Bind to backFolder, imgSelected, foldername and count, plus fragment and position. The constructor only calls ButterKnife.bind. setDragEnabled attaches a new FolderDragListener to mImage when dragging is on, removes it when off, and always hides mImageSelected, so a recycled cell never carries an old selection mark. getView then uses the plain FolderViewHolder name. CanvasAdapter gets the same treatment with a public static CanvasViewHolder.

Other code has to follow. FolderDragListener should take FolderAdapter.FolderViewHolder, GallaryItemSelectListener should import CanvasAdapter.CanvasViewHolder, and the folder view binder's type bound should become FolderAdapter.FolderViewHolder. The binder class keeps the name FolderAdapter$FolderViewHolder$$ViewBinder, which probably still matches how ButterKnife looks up the binder for a nested class, but that needs checking. The old top-level holder classes probably need deleting so the names don't clash. A test should check that a freshly inflated cell gives a holder with all four views bound, that setDragEnabled(true) and then false add and remove the drag listener, and that mImageSelected is GONE after the cell is rebound.